LazyEntry.setValue still accepts only Message2 values, but the rest of the codec package now passes messages around as MessageLite. Callers holding a MessageLite therefore hit the IllegalArgumentException branch. The entry should accept any MessageLite and forward it to the lazy field.

Right now setValue checks `value instanceof Message2`, casts it, and hands it to `entry.getValue().setValue(...)`. Anything else throws IllegalArgumentException. The LazyHolder-style setter this delegates to is moving to take and return MessageLite, and so are the other codec types: MessageInstance, ExtensionKey, RawMessageInfo and MessageSchema. Keeping Message2 here would leave this the one spot on the old type. It would probably stop compiling against the new setter signature, or it would reject messages that are MessageLite but not Message2. The smallest consistent fix is to swap both the instanceof check and the cast to MessageLite and leave the rest alone.

The non-message branch should still throw with the same encoded message. Only the accepted type and the comment change. A null value still fails the instanceof test and so still throws. The returned value is still whatever the lazy field's setValue returns, now typed MessageLite.

A test should check three things: a MessageLite instance is stored and the previous value is returned; a non-message object throws IllegalArgumentException; null throws too. Other callers of the lazy field setter probably need a look.